The parameters dialog for the generators (resolution, duration, ratio, number of results) no longer matches the listener contract that host screens implement. That contract now uses "selected"-style callback names and a "dialog closed" callback. The dialog still calls the older onResolutionChanged, onDurationChanged, onRatioChanged, onGeneratorNumChanged and onDismiss. The two sides need to agree so the project builds. Each choice in the dialog, and the dialog closing, must still reach the host screen with the same values and at the same moments as before.

Today the dialog notifies its listener in several places. It does so when a duration item is tapped, and when a fresh duration list arrives and the selection resets to position 0 (two paths, one working from list and one from durations, each only if non-empty). It also does so when a resolution change keeps a valid duration selection, and when a ratio or generator-number item is tapped. The overridden dismiss() calls onDismiss(this) and then dismissAllowingStateLoss(). In every selection path the listener is called first, then selectedOptions is updated, and in most paths updateCreditsText() runs after that.

The listener contract has been rewritten with onCreateClick, onDialogClosed, onResolutionSelected, onDurationSelected, onRatioSelected and onGeneratorNumSelected. Every method except onCreateClick has an empty default body. The dialog still calls the old names, so it no longer compiles against that contract. I could add forwarding methods under the old names and keep the dialog untouched. That leaves two vocabularies for one event, and hosts would be unsure which one to override, so I'm renaming the call sites instead. Each call site keeps its argument, its order relative to the selectedOptions update, and its place before dismissAllowingStateLoss.

Some details need care. Ratio and generator-number values come from getOrNull, so they can be null. The new signatures take nullable ratio, option and config, so nothing changes there. onDialogClosed takes a non-null dialog, and dismiss() passes this, which fits. The default empty bodies carry a risk. A host that still defines a method under an old name without the override keyword would compile and simply never be called. Text2ImageFragment already moves its create handler to onCreateClick. I still need to check the other fragments that implement the listener, probably the other generator screens sharing BaseVideoGeneratorFragment, for leftover old names.

A test should use a fake listener that records calls. It should pin down that each tap sends the matching selected callback with the adapter's value at that position. It should pin down that a new non-empty duration list sends onDurationSelected with its first entry, and an empty one sends nothing. It should also pin down that dismiss() calls onDialogClosed exactly once, with the dialog itself, before the dialog goes away.